The text-checking method in JianceManager is hard to follow because it compares the parser's char types against bare numbers (0, 1, 3) and checks mobile numbers against a bare 11. Its comments speak of "type-3 runs" and "type 0 or 1" without saying what those are, and names like name2 and mm say nothing. Please make this code read clearly in terms of what the char types and lengths mean, with comments to match. Checking behaviour and log output must not change at all. This matters because the run and domain-suffix logic is subtle and easy to break when editing.

The check method lowercases the input and walks it char by char. It groups chars into runs of the same parser type held in ch_type, and examines each run when the type changes. A run is examined only when ch_type is greater than 1. Type 3 runs drive the may_url state machine. A run of type 1 that is exactly "." moves the state from 1 to 2. Later, s2 is scanned for a '1' followed by ten digits, a length written as a literal 11 in four places. Initialisation reads the ResultLog setting into a variable called name2. The mobile match is held in mm. None of these numbers or names tells a reader what they mean, and the comments repeat the numbers as they are.

I want to use the named char-type constants that the Constant class probably already provides and that the parser's type values line up with. Those are CHAR_TYPE_NONE for the start state, CHAR_TYPE_EMPTY for blank and separator runs, and CHAR_TYPE_WORD for letter runs. I also want a MOBILE_LENGTH for the 11. Since nothing else changes with this edit, I still need to confirm that these constants exist in Constant and hold exactly 0, 1, 3 and 11. If any value differs, the refactor silently changes behaviour. I could introduce private constants local to this class instead. But that would duplicate definitions the parser already owns and could drift from them, so reusing the shared ones is better.

The one subtle spot is the ordered comparison ch_type > 1, which becomes ch_type > CHAR_TYPE_EMPTY. This keeps its meaning only if every type that should be examined has a larger value than the empty type, and NONE and EMPTY are the two smallest. The literal version already relies on that ordering, so I am not adding a new assumption. I am only naming it. I am not going to rewrite it as an explicit set of types, because that would be a logic change hidden in a rename. The same > comparison appears after the loop for the final run, and both places must be updated together.

The comments need rewording alongside the code. "Type-3 run" becomes "letter run", and "runs of type 0 or 1" becomes "blank runs". That way the prose stays in step with the constant names, including the suffix-chain comment in the may_url == 2 branch. Renaming name2 to resultlogname and mm to mobile is purely local. The log strings keep their exact text ("[JianceManager] ResultLog : ", "CHECK_FALSE :") so anything parsing the logs sees no difference.

Edge cases to keep intact: the mobile loop still requires chs.length - i to be at least the mobile length before indexing chs[i + kk]. So the bound stays tied to the same constant as the loop limit and the substring end, and using one name for all four places removes the risk of them disagreeing later. The may_url handling at end of input must still test the final letter run against DomainManager. The initial ch_type must still be the "none" value, so the first char always triggers a type change without examining an empty buff2.

A test should pin behaviour rather than structure. Inputs with a known domain suffix after a dot should still be rejected, including chained forms like a.b.c. An 11-digit number starting with 1 split by blanks should still be rejected, and a 10-digit one should pass. Dictionary words longer than 2 chars should still be handled as whole words, and plain text should still pass. The same cases should give identical results with ResultLog both set and unset.